The outgoing direction bar chart has no test that ties together the statement it builds and the row mapper that reads its results. If the mapper asks for a column the outer select does not produce, or the inner selects drop the persons column the sums depend on, the chart fails or loses its direction label. Nothing catches that today. I want a test that shows an outgoing bar maps a row with exactly its selected columns, keeps "Outgoing" as its direction, and that the ranked inner select carries the TOP SQL Server needs for ordering inside a derived table.

DirectionBarReportRepository builds a T-SQL statement from a CallListReportRequest and hands it, with parameters and a RowMapper for BarChartReportEntity, to a JdbcTemplate. The statement nests several selects. The outer one labels the direction through a CASE ending in "END) AS CALLDIRTYPE," and then lists the summed columns before " FROM (". Inner selects rank by organization and group by date, and each should yield a persons column, UNIQUEPERSONCOUNTBYORGANIZATION or UNIQUEPERSONNELCOUNT, which the sums above them read. Nothing in this test class checks that the mapper's column names line up with the outer select. It also does not check that the ranked select, which is ordered inside a derived table, carries a TOP. SQL Server rejects ORDER BY in a derived table without one.

The test database cannot run this T-SQL, so executing the real statement end to end is out. Asserting on the full SQL string would be brittle and would not prove the mapper works. I will pass the repository a mocked JdbcTemplate and call getDirectionCosts with direction 1, details off, date type 9, a November 2026 range and "COUNT". Then I capture the SQL and the RowMapper from the query call that takes an Object[] of parameters. The unchecked cast needed to build an ArgumentCaptor for a generic RowMapper explains the SuppressWarnings.

To get the outer columns, I cut the SQL after the CALLDIRTYPE alias and before " FROM (". I strip parenthesised groups repeatedly until none remain, which handles nested calls like SUM(...) wrapping other parentheses. Then I split on commas and take the last word of each piece as its alias. From those aliases I build a plain SELECT that returns 'Outgoing' as CALLDIRTYPE and 3 for every other column, quoting the aliases so case is kept. I run it through the real autowired jdbcTemplate with the captured mapper. If the mapper reads a column the statement does not select, this fails. The edge cases are an alias the splitting misreads and a CASE expression whose commas sit outside parentheses. Stripping the parentheses first should keep the comma split clean for the columns after the direction label.

On the mapped entity I assert that getCallDirection is "Outgoing" and getUniquePersonnalCount is 3. The second check ties the persons sum in the outer select to the entity field. I also assert that the SQL holds the ranked fragment with "SELECT TOP 5  'Outgoing' AS CALLDIRTYPE, COUNT(DISTINCT USERID) AS UNIQUEPERSONCOUNTBYORGANIZATION," and the dated fragment with "COUNT(DISTINCT USERID) AS UNIQUEPERSONNELCOUNT,". The double spaces are kept exactly as the builder probably emits them. The SQL goes into each assertion message so a failure shows the whole statement.

Only the test class changes. It needs imports for IPropertiesRepository, ArgumentCaptor, JdbcTemplate and RowMapper, and an autowired IPropertiesRepository to pass to the repository constructor along with dateTimeUtility. signIn("outgoingbar", 1) sets up the session the repository probably reads.